The Room DAO tasks call Sentry through opaque short names like `Sentry.d()`, `span.w(...)` and `span.b(...)`. These are unclear to read and fragile against the SDK's real API. The Sentry tracing around these database operations should use the SDK's descriptive public method names so the code says plainly what it does.

Right now `LocationDriverDataClearTask.call()` fetches the current span with `Sentry.d()`. When that span is non-null, it opens a child with `w("db.sql.room", "com.talsatro.base.location.LocationDriverDataDao")`. After the transaction succeeds, it marks the child with `b(SpanStatus.OK)`. The single-letter names give no hint of intent, so I am mapping them to `Sentry.getSpan()`, `startChild` and `setStatus`.

I am not restructuring anything. The null guard on the parent span stays, and so do the null check before setting status, the transaction calls and the `finally` block. Only the call names move.

The same pattern repeats in the other Room-backed DAOs, such as the insert task, `LocationDriverDataDaoImpl`, `LocationInfoDaoImpl` and `TerminalDao_Impl`. They need the same renames so that nothing still refers to the old names. The comments that mention `Sentry.d()` need updating too.

A test should confirm two things. With no active span, no child is created and the clear still runs. With an active span, a `db.sql.room` child is started and ends up with status OK after a successful commit.